Several holders and fragments carry redundant casts and bare magic numbers, such as a cast applied to a plain integer literal or a numeric case label in a span lookup. This makes the code harder to read and review. The cleanup must leave behaviour unchanged.

In ComicItemHolder.renderBack, the scale factor casts the screen width to float and then also casts the literal 1080 to float. The first cast already makes the division floating-point, so the second cast does nothing. Likewise, setMinimumHeight receives 768 wrapped in an int cast, which is pointless. I drop both casts. The result is unchanged: times still scales from the 1080 px design width, and the minimum height stays at 768 raw pixels, as its comment says. I don't reorder the expression or split it into a helper, because that would add churn without any gain.

The same cleanup applies nearby. In AutoPlayHolder, a literal 360 is cast to int, so I remove that cast. In CharacterFragment, the span lookup's case label 3544 becomes CharacterGridAdapter.HIDE_LINE. That constant probably already exists in the adapter, but I still need to confirm it holds that same value. The span result stays 2 either way. A test would only need to show that the layout and spans come out the same as before.